The layout-node factory these Compose call sites read from is reached through the unclear name put_internal, which tells readers nothing. We want these call sites to read the same node companion through a name that says it is a UI node, so the code is easier to follow.

In scopeSelector and showScopes, the inline layout emission first takes the composite key hash, the current composition local map and the materialized modifier. It then reads put_internal.read_3 and calls RemoteActionCompatParcelizer() on that to get the node factory, before checking composer.applier. The holder name put_internal says nothing about what it holds, which is the companion that builds UI nodes. I am switching the reference to UiNode.read_3 so each site names what it actually uses. The rest of the sequence, including the applier null check, stays as it is.

This is a rename of the reference only, so the member name read_3 and the factory call do not change. The same pattern appears in many other composables, such as the GuardianErrorViews, ContextContent, Profile*Content and PaymentState ones, so they all need the same update. Any remaining put_internal references still need a look. A build that compiles cleanly, plus one screen rendering as before, should be enough to confirm nothing shifted.